The ANC filter selection in the AB155x device control assigns each filter index to ANC_SETTING_FILTER with an explicit (int) cast that adds nothing. The same kind of redundant cast runs through the other device, PEQ and HA control classes. It clutters the code, triggers IDE and lint warnings, and hides the casts that matter. I want these redundant casts gone across the SDK control classes while every filter choice, gain and message value stays exactly as it is.

In the switch over LorvevelAncSettings.UI_ANC_FILTER, each case stores the gain in setANC_gain or setPASSTHRU_gain. It then puts the matching AB155x_ANC_INDEX constant into ANC_SETTING_FILTER through an (int) cast. The ANC cases use ANC_FILTER_1 to ANC_FILTER_4, and the PassThrough cases use PASSTHRU_FILTER_1 to PASSTHRU_FILTER_3. These constants are probably already int, or a narrower integral type that widens to int on its own. Either way the cast does nothing: widening keeps the value, and sign extension from a narrower type gives the same result as the explicit cast. I am dropping the cast and keeping the assignment. The switch stays, and so does the default path, which leaves both gains unchanged and returns 0.

I am not changing the constants' type or reworking the mapping into a table. That would go beyond a cast cleanup and could shift behaviour. If the compiler accepts the plain assignment, the conversion was implicit all along. The same cleanup goes into the sibling classes: double casts on gain / 100.0, generic-list element casts that are already typed, and & 0xFF results that are already int. Some of those need a closer look before I touch them. Where a (byte) sits in front of setRequestUInt8 arguments, removing it could change which overload is picked or whether a value is cut to one byte. So I need to check those signatures rather than assume.

A test should pin down that each UI_ANC_FILTER constant still yields the same ANC_SETTING_FILTER value and updates the right gain field. It should also confirm that OFF and other unhandled constants still leave both gains alone and return 0.